When a search criterion is built from a composite ID and setting the id or server-id condition fails, the failure is silently ignored. The criterion then comes back with partial or no filters and can match far more records than intended. Construction should fail loudly instead.

The CriterioDeBusquedaDeSucursalDTO(IDCompuestoDTO) constructor first delegates to the paginator constructor. It then chains agruparEnPrimerGrupoConAND, operarLogicamenteConAND and compararPorIgual for the id and for the server id. The whole block sits in a catch of Throwable with an empty body. If idCompuestoDTO is null or either comparison throws, the object is still returned. It carries whatever conditions were set before the failure, possibly none, so a lookup by one branch can quietly become an unfiltered search. The same empty catch appears in many sibling criterion classes, so the fix has to be applied to all of them consistently.

I'll keep the catch but rethrow the cause wrapped in IllegalArgumentException. That is unchecked, so constructor signatures and callers don't change, and the original failure stays attached as the cause. Declaring a checked exception would ripple through every caller. Logging and continuing would still return a broken filter. I'll also update the comment to describe the new behaviour.

A test should show that passing null, or an ID whose comparison fails, throws IllegalArgumentException with the cause set. A valid ID should still produce both equality conditions. Callers that probably relied on the silent path need a look.